The Fire Rocketer mob has both a ranged firework attack and a melee attack registered at the same priority. The ranged attack cannot take over once the melee goal is running, so the mob tends to close in and melee instead of firing rockets. Ranged attacks should take precedence whenever their start condition holds.

Right now FireRocketerEntity registers its RangedAttackGoal in field_70714_bg at priority 1, and the comment there says the melee goal has priority 1 too. A goal can generally only preempt a running goal of strictly lower priority (higher number). With equal priorities, whichever goal starts first keeps the controls, so the melee attack can block the ranged attack indefinitely. The overridden continuation check, which reuses the start check, is fine as is: it makes the ranged goal stop as soon as firing no longer makes sense, which lets melee take over again. So the real fix is to move the ranged goal to priority 0 and update the comment. Changing the melee priority instead could disturb its ordering relative to the other goals, which probably needs checking.

In MobTest, after the existing firing assertions, I read rocketer.field_70714_bg.getGoals(). I take the priority of the RangedAttackGoal and assert that every MeleeAttackGoal has a strictly higher number. This pins down the ordering and not just the presence of both goals. It needs the RangedAttackGoal import.